The item animator base class is being rewritten in Kotlin. The swipe animator that extends it must still compile against it and must keep its behavior. Swipe-removed items should slide off to the right, and added items should slide back in. Both should still report when they finish, so that list updates do not stall.

Today SwipeItemAnimator builds its end-of-animation listeners as BaseItemAnimator.RemoveAnimatorListener(holder) and BaseItemAnimator.AddAnimatorListener(holder). That only compiles while those listeners are nested classes with no link to an animator instance. In the new Kotlin base class, the listeners probably have to clear the holder from the animator's own running lists, such as removeAnimations and pendingAdditions, and dispatch the finish callbacks. That makes them inner classes bound to the animator, and the qualified constructor form no longer applies. Calling RemoveAnimatorListener(holder) and AddAnimatorListener(holder) without the qualifier lets the subclass create them on its own instance. I could keep them nested and pass the animator in explicitly, but that adds a parameter to every call site for no gain.

The translation, durations and start delays stay the same. Any other subclass that names the listeners through the base class needs the same update. A test should check three things: a swiped item ends up dispatched as removed, an added item returns to translationX 0 and is dispatched as added, and isRunning turns false once both animations finish.